The helper that checks update signatures lives in an unclear package under an opaque class name with one-letter methods (`h_2.P`, `h_2.Q`). The live web update and APK update code is hard to read and review. It should sit with the rest of the app under descriptive names, with no change in behaviour.

Today `LiveUpdatePlugin` builds the "landetro-web:1" manifest from the code, the sha256 and the native API. It calls `h_2.Q(context, manifest, signature)` and rejects with "Firma no válida" when that returns false. The class is imported from `q0`, and neither its package nor its method names say what it does. A reader has to open it to learn that `Q` checks a manifest signature and `P` checks the APK manifest. I am moving the class into `app.landetro.player` with descriptive names, rather than just adding comments at the call sites. That also lets it use `R` without the cross-package import.

Because the plugin is probably in that same package, the `q0.h_2` import simply goes and no new import is needed. The manifest string and the reject message stay exactly as they are. `AppUpdatePlugin` has the same calls in `verify`, in the download path and in `getDownloadError`, and its comment mentions the old name, so all of those need updating too. I also need to search for any other references to `q0`. A test should pin down that a correctly signed web manifest is still accepted and a wrong signature is still rejected with the same message.